In GetStoreInfoCouponsAndAttributesQuery, the nested type that holds the "select single row from the table: stores" result is called StoreInfo. Other nested types in this query are named after their response fields, such as Stores_storesmetadatum for stores_storesmetadata, so this one breaks the pattern. StoreInfo is also a generic name that readers may mistake for a separate store model. The type should be named after the stores_by_pk field it represents, so callers can see where it comes from. Response parsing must behave exactly as it does now.

Today Data declares stores_by_pk as StoreInfo?. Its invoke reads that field with readObject<StoreInfo> and builds the value through StoreInfo.invoke. The companion comment about RESPONSE_FIELDS ordering also says StoreInfo. The nested lists already carry field-derived names, such as List<Stores_storesmetadatum>, so StoreInfo is the odd one out. Naming the type after the field keeps each nested type traceable to its selection. I rename it to Stores_by_pk rather than adding a typealias, because an alias would leave two names for one type, and the goal is a single name.

The rename is purely nominal. The Data field name stays stores_by_pk and stays nullable. RESPONSE_FIELDS keeps its order and its indices, and the reading logic is untouched: the !! checks and the map { it!! } on the lists stay as they are. I update every mention in the file: the property type, the readObject type argument and its lambda, the class declaration, the return type and constructor call in invoke, and the comment that names the class. There is probably a marshaller or other helper in the class that names the type too, and I still need to check for it. Code elsewhere that refers to GetStoreInfoCouponsAndAttributesQuery.StoreInfo will stop compiling and must switch to the new name. The compiler will point those places out.

One visible side effect is that a data class's toString now prints "Stores_by_pk(" instead of "StoreInfo(". Any log assertion or snapshot that matches that text will change. A test should parse a representative response and check that stores_by_pk is a Stores_by_pk with the same field values as before. A second test should check that a null stores_by_pk still yields null, and a third that a null element in one of the required lists still fails the parse.